The class that every activity uses to lazily obtain its Koin view model by index is called ChangeViewModelProvider, which says nothing about its job. It should have a name that says it builds an activity's view model, so readers of call sites understand them without opening it.

Today RecordListActivity builds its RecordViewModel lazily, with LazyThreadSafetyMode.NONE, by calling ChangeViewModelProvider(this, 4) and casting the result. The class is a function from nothing to ViewModel. It takes the activity and an index, and its doc says it maps the index to a view model class, falling back to TransferViewModel for any index outside 0 to 4. "Change" in the name is unclear and hides that this is a per-activity view model factory. I am renaming the class to ActivityViewModelFactory and widening its doc comment. I am not changing its shape or constructor arguments, so every call site keeps the same index and behaves the same.

Besides this file, OldDeviceActivity (index 0), TransferCodeActivity (6) and TransferReceiveActivity (7) need their imports and constructor calls updated. I should search for any other references too. The indices 6 and 7 fall outside the documented 0–4 range, so they take the TransferViewModel fallback, which is unchanged. The build compiling is the main check. A test could pin that index 4 still yields RecordViewModel.